Several screens in the ipc module, including the smart home device selection screen, still look up layouts, strings, view ids and drawables through the IpcResources holder instead of the module's generated R class. This leaves two ways of naming the same resources, and nothing checks that the holder's values match what the layouts actually define. All of these screens should refer to resources the standard Android way. The layout, title, dialog texts, the not-connected error message and the back button should keep working exactly as they do today.

Right now SmartHomeSelectActivity gets everything through IpcResources. That covers the layout id from getLayoutId2, the toolbar title, the toolbar_back id checked in UIClick, the device_unconnect snackbar text shown when the current camera is null or not connected, and the three strings for the confirm dialog. The holder stands between the code and the resource table. A wrong or outdated entry in it would not fail at compile time, so a layout or string could silently get out of sync. The other activities in this module, IrMatchingActivity and CameraBasicInfoActivity among them, have the same pattern. IrMatchingActivity also takes its toast icon from IpcResources.Drawable2.

The straightforward fix is to import com.callatro.module.ipc.R and switch each nested group to its R counterpart: Layout becomes layout, Str becomes string, Id becomes id, and Drawable2 becomes drawable. I could instead repair the holder and keep using it. But that keeps the indirection that caused the doubt in the first place, while R is generated from the actual resources. IpcLockAlarmActivity is different: it already imports com.callatro.smartcam.R for its binding annotations, so there I only drop the IpcResources import and use that existing R. That file probably needs a check that its layout and string names resolve in that R. Whether IpcResources can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

There are edge cases I am leaving alone. The @OnClick on UIClick in this file takes a raw integer, not R2.id.toolbar_back as CameraBasicInfoActivity does. The check inside now compares against R.id.toolbar_back, so it is worth confirming that the two refer to the same view; otherwise the back tap would not reach onBackPressed. The material-dialogs builder uses unclear single-letter methods such as b, c and e. I only swap their string arguments and keep the call order as it is. The camera-connected guard and its early return stay unchanged.

A test should confirm that the screen inflates its layout and shows smart_home_select_device as the title. It should check that tapping the toolbar back button closes the screen. With no camera or a disconnected one, it should check that the device_unconnect snackbar appears. It should check that the confirm dialog shows the confirm-selected-device message with the confirm and cancel labels. The same kind of checks apply to the other converted screens: the IR match failure toast with its icon, and the "none" Wi-Fi encryption label on the camera info screen.